On the 疯觅 home screen, the selected grade is remembered under one key shared by all cities. After switching city, the app restores a position that belongs to the old city's grade list, so it can pick the wrong grade. Each city should remember its own selection. The screen's navigation bar also needs a "发帖" button on the right.

Today initListView reads the saved index from PrefsStore under the plain key "honeyGradePosition" and looks it up in MyApplication.getInstance().city.grades. The write happens only when gradeChanged is true, and it uses the same key. The saved number is just a position in the current city's grade list. Once the city changes, that position points at a different grade, or maybe at none. The read's guard checks grades.size() > 0 but not the saved index, so an out-of-range index would probably throw. Clearing the saved value on every city switch would lose each city's choice. Appending city.cityID to the key on both read and write keeps the values apart, and nothing else has to store the city.

Edge cases: a city with nothing saved yet falls back to whatever PrefsStore.getInt returns as its default, which I should check. Existing users lose their old value under the plain key once. The read and write must build the key the same way. A test should save a grade in one city, switch city, and confirm each city restores its own grade. I am also adding setRightBtnText("发帖") while I'm in initListView. What that button does when tapped is handled elsewhere and still needs a look.